Today the SDK acts on any kimoji:// login or page return link that reaches the app, even one that did not come from a page the app opened in the browser. Only return links that answer a page this app opened should be acted on; any other link should store and start nothing.

Right now the login screen and the page activity open Kimoji server pages in the browser with the game key, language, affiliate, landing page, device and version parameters but no state. When a link comes back, KimojiPageActivity passes any ACTION_VIEW data straight to onReturn. Nothing ties the returned link to a page we opened. I want a random value that goes out with every page URL as a state parameter and must come back unchanged before a link is used. KimojiCore is the natural home for it, next to the other login fields it keeps in SPUtils.

I create the value lazily with a UUID and store it under a new KimojiConstants key. It lives in preferences rather than a static field because the browser round trip can outlast the process, and a value held only in memory would fail on return. One value per install is simpler than a per-page nonce, which would need its own bookkeeping. A link with no state gives a null query parameter, and comparing our string to it with equals is simply false, so that case needs no special handling. Both URL builders have to append the state. The login return path needs the same check, which I still need to look at. The test should send a login link with the wrong state and confirm that no token is stored and no activity starts, then send the right state and confirm the login is stored.